Every screen that wraps content in a remembered composable lambda calls a helper named only `R0.q_2.e`. That name says nothing about what the helper does, so readers have to look it up every time. Some files even import it under an alias to make it readable. I want the helper reachable under a descriptive name at every call site, so the screens read clearly and consistently. Behaviour must not change.

At the moment, this class and many other screen classes pass an int key, a content lambda object such as `RadioGroupContent`, and the composer to `R0.q_2.e`. In this class the keys are 168799818 and -420134709, and the lambda goes into `qc.l_2.e` together with `mod`, `shape` and `color`. Elsewhere, a few files already import `R0.q_2.e as rememberComposableLambda`. That alias is local and fixes nothing at the other call sites. I would rather give the owner and the function real names, `R0.ComposableLambdaCalls.rememberComposableLambda`. Then every caller, including the aliased imports, uses one readable path. Adding aliases file by file would leave the same two names side by side.

This is a rename only. Each call keeps its key, argument order and flags, for example 1572864 and 56 in this class. The doc comment at the top names the helper, so it has to be updated too. Every reference across the project must move over in the same step, including Java callers such as `ScreenContentWrapper`, or those files stop compiling. A full build is the main check. After that, a quick UI check that both branches still show their `RadioGroupContent` variant would confirm nothing shifted.